The registration flow calls its collection and null-check helpers through several unclear, inconsistent wrapper names, such as collections.CollectionUtils, lang.Intrinsics, i_2 and f_2. That makes the code hard to read and tie back to the real library calls. Each call site should use the standard Kotlin runtime helpers it corresponds to, with behaviour unchanged, so that the registration code is consistent and readable.

In SignUpTypeResult, the step-id list is built by iterating a fixed sequence of StepTags and collecting their ids. The ArrayList is pre-sized with CollectionUtils.collectionSizeOrDefault(steps), and there are two branches with different step orderings. That helper, along with the imported lang.Intrinsics, is an unclear wrapper. The neighbouring registration classes use equally opaque names for the same operations: RuntimeChecks, i_2, CollectionsJvm, ListUtils, EmptyItems, f_2 and j_2. I want every one of these to call kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly.

For the sizing call, the Kotlin form takes an explicit default, so I pass 10. The steps here are a concrete collection, so the default probably never applies. Both lists are six entries either way, as the existing comment says, and the sizing only affects capacity anyway. The ids produced and their order stay the same.

The same migration has to reach DraftResultCallback, RegistrationStepResults, ServiceFieldsObserver and RegistrationViewModel, and each call must match its semantics:
- checkNotNull and checkNotNullParameter
- areEqual
- toList, toIntArray and emptyList
- toMutableList, which needs a cast to ArrayList

I also need to check that the old wrappers have no remaining users. A test should pin the step-id ordering for both sign-up branches, so the mapping stays exact.